The activity base class has no place for an app to register its ad networks into the ad manager, and no easy way to post work back onto the UI thread from other threads. I want an overridable ad setup step, with an empty default because no ad network is built in, plus a simple way to defer work to the main thread.

Right now SexyActivity provides onSetup as an empty hook for subclasses, but nothing plays the same role for ads. The new AdImpl type is meant to be collected in AdMgr.adItems, and something has to fill that list. I want it to follow the onSetup pattern: a public, empty setupAds that a subclass overrides to add its AdImpl instances. An abstract method would force every game to implement it even when it has no ads, so an empty default fits better. I still need to check where AdMgr calls this hook, and whether adItems can be empty at that point.

For the threading part, the class already imports Handler, but any existing Handler may be tied to whatever thread created it. A static runLater that builds its Handler on Looper.getMainLooper() can be called from any thread, even one with no Looper of its own, and from places that have no activity instance. It only posts, so a caller already on the UI thread still gets the work deferred to a later turn and not run inline. A test should check that the runnable runs on the main thread and is not run synchronously.